The OTP verification screens no longer build against the current view model API. The view model now exposes the OTP timer as a method instead of a property, and the status `when` block is rejected as incomplete. They should compile again and behave exactly as before.

Right now `initView` reads `viewModel.timer` as a property, converts it with `toInt()` and multiplies by 1000. That turns a seconds value such as 90 into 90000 ms and replaces the 120000 default in `timeoutMillis`. The view model now provides this value through `getTimer()`, so the property access no longer resolves. Sibling screens hit the same break with `isDeviceChangeUseCase` and `isDpsSubscribeEnabled`. I could add a property back on the view model to keep the old call sites, but updating each call site to call the method keeps one clear API. The KDoc on `timeoutMillis` and the inline comment also name `viewModel.timer`, so I will update them too.

The `when` over the result status also fails the exhaustiveness check. This is probably because its subject is now an enum or sealed type. An empty `else` branch makes unhandled statuses do nothing, which is what the statement did before. A test should check that `timeoutMillis` equals `getTimer()` times 1000 after `initView`, and that a status with no branch shows no dialog.